After a camera capture, the composed view stops drawing correctly once it is drawn more than once. Transforms pile up or get undone wrongly, so the overlay drifts, and the canvas's save count changes with each draw. A null sticker can also crash drawing when "clickValue" is set. Each draw should leave the canvas exactly as it found it and never touch a missing sticker.

At the moment the sticker branch is entered when the sticker exists and a frame is selected, or whenever prefs hold "clickValue" true. In that second case stickerView.sticker can be null, and the code goes on to read centerX and bitmapWidth, so it crashes. I am moving the null check outside so it guards both alternatives. Inside the branch, canvas.scale runs with no matching save. The first pass restores inside its scaledBitmap block, but the later-pass path draws scaledBitmap and leaves its state on the stack. The result is that save and restore do not pair up, and the count changes from one draw to the next. I will add a save before the scale and one closing restore at the end of the branch. The later-pass path also gets a restore, which probably matches a save made earlier in that path, but I still need to check that.

surfaceApplied is now set after both paths, even when the first pass never built scaledBitmap. I will set it only where the bitmap and layer values are actually stored, so later passes do not reuse a scaledBitmap that was never built. A test should draw the composed view twice after a capture and check that the canvas save count is the same before and after.